In CardList, the names of the suit lookup helpers say the opposite of what they return. lowestOfSuit returns the highest-ranked card of a suit, highestOfSuit returns the lowest, and lowestOfShortestSuit and the skipping and under variants have the same mix-up. Every caller has to remember to read the names backwards, and even the rules test carries a note explaining the swap. I want each helper's name to match what it returns, and card play and trick scoring to behave exactly as they do now. Misleading names in the card logic make it easy to add a wrong call without noticing.

The lookups in CardList are simple scans over getCardsOfSuit, which also sets each card's optional index. In lowestOfSuit, the current card is replaced only when a later card has a strictly higher rank, so it returns the highest card of the suit. highestOfSuit does the reverse: it replaces only on a strictly lower rank and so returns the lowest. The comments above the two methods already describe this real behaviour, which makes the mismatch with the names easy to spot. lowestOfSuitSkipping and lowestOfSuitUnder are built on the same "keep the higher" comparison, and lowestOfShortestSuit delegates to lowestOfSuit, so all four names say "lowest" while the code returns the highest.

The cause is only naming. The comparisons are consistent with each other and the callers rely on what the code actually returns. GameMonitor calls lowestOfSuit on the trick to find the winning card's position, and that only works because the method returns the top card. If I changed the comparisons to fit the current names, every caller would silently flip its meaning, trick winners would be wrong, and the play strategy would lead and follow with the opposite cards. So I will keep the logic and rename instead. The methods that return the highest card become highestOfSuit, highestOfSuitSkipping, highestOfSuitUnder and highestOfShortestSuit. The one that returns the lowest becomes lowestOfSuit. The comparison bodies stay the same, and I will update the comments that mention the old names.

Because the names simply trade places, a careless rename would compile and still swap behaviour. Every call site needs a deliberate edit from one name to the other. In GameMonitor I will also rename the local lowC to winningCard, since after the fix "low" would be wrong. CardPlayStrategy has many calls that need the same careful swap, and some of its local names, such as lowest and high next to shortestSuitIndex and lowestRank in the later rounds, also need a look. After the swap they hold the opposite of what their names suggest, even though behaviour stays the same.

Some edge cases should keep working exactly as they do now. Every lookup returns null for a suit the hand does not hold. highestOfSuitUnder returns null when no card is below the limit; for example, ranks 5, 9 and 12 with a limit of 10 give 9. Ties keep the earliest card, because equal ranks never replace the current one in either direction. highestOfShortestSuit keeps its fallback: if every other suit is empty, shortestSuit stays 0 even when 0 is the excepted suit, and the lookup can return null.

Outside this file, I need to update GameMonitor's trick-winner lookup, the CardPlayStrategy call sites and CardRulesTest. The test still contains a comment describing the swap, which I will replace with a plain statement. Any other caller of these methods in the project also needs to be found and swapped.

The test should pin the corrected meaning to concrete cards. In the existing hearts hand, highestOfSuit(H) should give the card at hand index 1, lowestOfSuit(H) should print "5 HEART", and highestOfSuit(C) should be null. The nearby smallestAbove and firstAbove checks should still pass unchanged, which confirms that only the names moved. Checks on trick scoring and a strategy choice or two would also catch any call site I swap the wrong way.